When the red packet audit screen is opened from a push notification with no workflow task passed in, it does not ask the server for the task belonging to that red packet. It should fetch the audit workflow task for the pushed red packet id, so the reviewer can actually act on it.

In the branch without a task, onCreate calls mPresenter.getSingleWorkflowTaskBeanList with the login user id, "RED_PACKET_SEND", and the redPacketId and pushType fields. Those fields are probably not filled in yet on this path. So the request goes out without the packet's id as currentProjectId, and the screen gets no task or the wrong one. The simplest fix is to read "redPacketId" and "pushType" straight from getIntent() at the call site. I could instead move field assignment earlier, but that risks changing the order for the other branch, which sets merchantId and calls itemDataHasValue. Reading the extras directly keeps the fix local to the push path.

The test launches the activity with the extras redPacketId "7", getStatus "1" and pushType "push", and stubs listAuditWorkflowTask to return null. It then asserts that the query is exactly loginUserId=u1&currentWorkflowCode=RED_PACKET_SEND&currentProjectId=7. The shop-id parameter is stripped first, since it is incidental to what is being checked.